Our coroutine bodies and restart lambdas implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of that they cannot be handed to Kotlin or coroutine APIs that expect a standard function value. They should be usable directly as ordinary Kotlin lambdas.

ShelfCacheTask extends CoroutineBase and implements TwoArgFunction. That is a custom interface, so Kotlin code and kotlinx.coroutines cannot treat an instance as a (Any?, Any?) -> Any? block. The same pattern runs through StoreTask, ShelfImportJob, RuleGroupingLambda, the various Restart classes and others. ValueListProvider.getValues also takes a TwoArgFunction. I could keep the custom interface and add adapters at each call site, but that means wrapping every call. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly. The class already has an invoke taking two arguments, so probably only the declared supertype and an import change. In the Kotlin PrefetchCoroutine the equivalent is the function type (Any?, Any?) -> Any?.

The switch has to happen everywhere at once. Any remaining reference to TwoArgFunction, whether in parameters, casts or call sites, needs a look. Once nothing uses it, the interface can probably go. I also need to confirm that each invoke signature matches Function2's erased Object, Object -> Object. A test should check that a ShelfCacheTask instance is a Function2. It should also launch one through a standard coroutine builder, and the result for each mode should stay as it is today.